The time repository's loadOffset, and several other repositories and form handlers, build their RxJava chains from opaque short-named classes and single-letter methods such as `d_2`, `m_2.a` and `.f(...)`. You cannot tell what each step does without chasing the definitions. The pipelines should be written with RxJava's own named types and operators instead. Behaviour must stay exactly the same. The goal is that someone reading the caching and offset logic can follow it and maintain it.

Today loadOffset returns `m_2.a` when the offset is already known. It checks again under the lock. Otherwise it reuses `cachedOffsetSingle` or builds a new chain. That chain wraps `fetchRandom(...).f(InstantMapper)` in `l_2` with a callback that stores `Duration.between(Instant.now(clock), serverTime)` into the volatile `offset`. It then wraps that in `h_2`, `q_2` and finally `d_2`. From how these are used, they match RxJava 3's internal operators. `m_2.a` behaves like `CompletableEmpty.INSTANCE`. `l_2` behaves like `SingleDoOnSuccess`. `h_2` behaves like `SingleDoFinally`, and `q_2` like `CompletableFromSingle`. `d_2` behaves like `CompletableCache`, and `.f` on a Single is `map`.

I'm replacing the aliases with those real class names and importing them from `io.reactivex.rxjava3.internal.operators`. The nesting stays as it is: cache, then from-single, then do-finally, then do-on-success. I could instead rewrite it as a fluent chain (`map().doOnSuccess().doFinally().ignoreElement().cache()`), and that would read better. But constructing the same internal operators directly keeps the object graph identical. It also keeps the field type exact, since `cachedOffsetSingle` becomes `CompletableCache?`. That keeps the risk of a behaviour change near zero.

The same renaming applies in the other repositories and form suppliers: `Completable.f` to `error`, `Single.e` to `just`, `.d`/`.e` to `doOnComplete`/`doOnError`, and so on. `c_2.b.b()` and `InstantMapper` keep their current names because I can't confirm what they map to. Tests should pin down three things: a second call after a successful load completes without a new fetch; concurrent calls share one request; and the offset equals the server time minus the local clock.